The coroutine that records the first launch is written against helper types and methods with unclear short names, such as g7.g_2, e7.d_2, c7.h_2 and the methods f, b and c, instead of the standard Kotlin coroutine runtime. HomeActivity and the app's other glue classes are moving to kotlinx.coroutines and the real kotlin types, so this class no longer fits the code that starts it. It should be expressed with the standard coroutine API, and it should keep doing exactly what it does now: store app_rated as false through an asynchronous apply() and finish without suspending.

Right now MarkFirstLaunchDone extends g7.g_2, implements k7.p_2 and carries a g7.e_2 annotation that names AppData$markFirstLaunchDone$1. Its body method f calls n0_2.f on the incoming result. It then reads this.appData.sharedPreferences.a(), null-checks it with l7.e_2.e, puts app_rated=false, calls apply() and returns c7.h_2.a. Method b builds a fresh copy through c, passing scope cast to w_2, runs f on that copy with the unit value and returns unit. Method c constructs a new instance with the same AppData. These shapes map one-to-one onto the coroutine runtime. g7.g_2 is the suspend-lambda base, k7.p_2 the two-argument function, e7.d_2 the continuation, c7.h_2 the Unit singleton, and n0_2.f the throw-on-failure step.

HomeActivity now calls GlobalScope.launch(Dispatchers.IO, block = MarkFirstLaunchDone(appData, null) as suspend CoroutineScope.() -> Unit). That cast only works if the class really is a SuspendLambda implementing Function2 whose invoke and create are the methods the runtime calls. So the base becomes SuspendLambda and the annotation becomes DebugMetadata with the same c, f, l and m values. The methods become invokeSuspend, invoke and create, and the constructor passes arity 2 to super so it matches a function of scope and continuation. ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE replace the unclear calls. I am not hand-rewriting this as a plain function or a launch lambda inside AppData. The calling code already treats it as a standalone class, and ReviewRequester and LaunchIarContinuation follow the same pattern, so keeping the shape keeps the three consistent.

The sharedPreferences access changes from a() to getValue(). MagicCubeApplication now holds its preferences as kotlin.Lazy, and AppData's field is probably typed the same way, but that still needs a check. HomeActivity already reads it as .sharedPreferences.value through AppData.companion. In invoke, the scope is still cast, now to CoroutineScope, where ReviewRequester passes it through uncast. Launch always supplies a CoroutineScope, so the cast is harmless. invoke keeps its current behaviour: it runs the body immediately on the new copy, ignores the return value and hands back Unit, so the body never suspends. apply() stays asynchronous, and the launch returns without waiting for the disk write.

A test should launch the class on a scope with a fresh AppData and then confirm that getBoolean("app_rated", true) returns false. It should also confirm that invoke returns Unit.INSTANCE and that create yields a distinct instance bound to the same AppData. It is worth checking that HomeActivity's cast to a suspend receiver function succeeds at runtime, because a wrong arity or base class would fail only there.